ContactDetailFragment observes the contact list, total count and loading state with the hosting activity as lifecycle owner. Its callbacks outlive the fragment's view, stack up across navigation, and touch a stale or null binding. Observers should be tied to the fragment's view.

Right now the three observers on viewModel.contactList, viewModel.totalContact and viewModel.loading are registered with requireActivity() as the owner. The activity lives longer than this fragment's view. Each time the view is recreated, for example after navigating back or on a back-stack replace, another observer is added and the old ones stay active. The old callbacks then call contactAdapter.submitList, set binding.contactFooter.text, and toggle binding.contactLoadingProgress against a view that is gone. If binding is cleared when the view is destroyed, that probably crashes. At best it does duplicate work.

Using the fragment's own lifecycle (`this`) would stop the leak when the fragment is destroyed. It still misbehaves when only the view is torn down. So I am switching all three to viewLifecycleOwner, which matches the binding's scope. That assumes these observe calls run in onViewCreated or later, and I still need to check that. The loading observer sits inside the phId != null branch, and that stays as it is. A test should rotate the device or navigate away and back, then confirm that each emission updates the footer exactly once and nothing crashes.